The Korean comments in the equalizer database helper are garbled. "Equalizer" appears as a broken word, and words like "rename" are mistyped. This makes the DB methods hard to understand. Please fix the comments so they read as proper Korean. The code behavior must stay unchanged.

The doc comments above saveEqVal, updateName and delete in EqDBUtil use the malformed word "에큅저" where "이퀄라이저" (equalizer) is meant. The updateName comment also has "절체" where "변경" (change) fits the method's purpose. The insert/update/delete logic underneath is fine. Only the prose is wrong, and anyone reading these methods gets a confusing description. I'll rewrite the three comments in correct Korean. The save comment becomes "이퀄라이저 한 개의 정보를 DB에 기록", the rename one uses "변경", and the delete one uses "이퀄라이저".

The same garbling shows up elsewhere. PreferenceKeys has split words such as "베 이스 증 폭" and "진 동" plus the same "에큅저". DBHelper has "데이터 베이스 생 성" above onCreate. I'll normalize all of these in the same pass so the terminology stays consistent. It's worth a search for any other "에큅저" occurrences still left. No identifiers, string keys or values change, so there's nothing to test beyond confirming the project still compiles.